The goal-creation screen no longer builds. Its code still uses old generic view names (button one and two, radio one to three, a radio group) that the add-goal layout's binding does not provide. It also calls string-specific read and write methods on the resource provider, which the provider does not offer. The screen should compile again against the current layout ids and the provider's read/write API. Its behaviour must stay the same: cancel closes it, and save only acts once a 60, 120 or 180 minute goal is picked. Users depend on goals being counted and stored exactly as before.

Right now GoalMakeActivity wires cancel to buttonOne and save to buttonTwo. The three choices use radioOne, radioTwo and radioThree, and setSelectedGoal clears and checks radioGroup. The binding for the add-goal layout exposes btnCancel, btnMakeGoal, rbHour1, rbHour2, rbHour3 and rgAddGoal instead, so none of those references resolve. On the storage side, the activity reads GOAL_AMOUNT with getString and writes it and the GOAL_STUDY_TIME keys with putString. The provider's surface is a generic get and put, which is also what GoalFragment, UsageTimerService and UsageTimerActivity are moving to. So the cause is two renames that this file has not caught up with.

I could make the layout ids match the old names again, or add getString/putString wrappers to the provider. Both would keep a second vocabulary alive. The prefixed ids (btn, rb, rg) are probably the convention the other screens follow, and TodoLinkDialog is being moved onto tvNegative and tvPositive in the same spirit. A single get/put pair keeps every caller on one API. So I will only change identifiers here. The flow stays as it is: the early return when selectedGoalMinutes is 0, the `?: "0"` fallback on the nullable read, the increment, writing newGoal back as a string, saveStudyGoal(newGoal), and finish().

Values must stay strings. GoalFragment parses GOAL_AMOUNT with toInt and relies on goal n matching GOAL_STUDY_TIMEn. A non-numeric stored value would still throw in toInt, and I am not touching that here. I still need to check that the generic get keeps the nullable return the elvis expects. A test should pin down two cases. With GOAL_AMOUNT at "2" and the 120-minute option chosen, saving leaves GOAL_AMOUNT at "3" and GOAL_STUDY_TIME3 at "120". Saving with nothing selected changes neither key and keeps the screen open.